FloatingText and the other pause and shop widgets reach the libGDX scene toolkit through short, unclear names such as i, b0, W, d0, j, x0 and u0. Nobody can tell which widget, pool or lifecycle hook is meant without looking each one up, and the code comments have to refer to these same letters. The widgets should be written against the toolkit's own descriptive class and method names instead, so they can be read, reviewed and maintained like normal libGDX code. Their behaviour must not change: pooling, style updates and positioning should all work as they do now.

Today FloatingText extends the toolkit's label type, shown as i, and implements the pool's poolable interface, b0.a_2. Its constructor builds a style from a fresh font and a fixed red colour, then calls x0(1) to set alignment. setRegion swaps the style's font (u0().a) and reapplies the style only when the font actually differs. The W override hands the label back to its pool when one is set and then calls the base removal. The d0 override, which runs on attach, puts x at half of parent.H().p0(). The j override clears the pool reference. Every one of these letters maps to a real toolkit member, namely Label, LabelStyle, BitmapFont, Pool, remove, setParent, reset, setAlignment, getStyle/setStyle, setX and getStage().getWidth(), so the fix is a direct rename to those names.

I could add a thin alias layer or helper methods around the letters, but that only hides the problem and adds a second vocabulary. Renaming to the library API keeps every call one to one. I keep the alignment value as the literal 1 so nothing about behaviour shifts. The overrides are the risky part. remove, setParent and reset must match the base signatures exactly, and setParent must take Group, or they stop being overrides. The @Override annotations will catch that at compile time. The comments that mention W, j and parent.H().p0() also have to be reworded, or they will point at names that no longer exist.

The same rename has to run across ShopItemView, CoinsAmount, CounterCell and the other widgets, with their imports switched at the same time. A test should check three things. Removing a pooled label frees it exactly once, since reset probably runs inside free and clears pool. setRegion reapplies the style only when the font changes. Attaching the label to a parent sets x to half the stage width.